The test helper that simulates pulling the list to refresh does not set up the list the way a real screen would. The list is never laid out before the gesture, and the check for rows that changed without notice is not reliably triggered afterwards. The helper should do both, so the tests exercise refresh behavior faithfully.

Right now `pull` sends ACTION_DOWN, MOVE and UP to the `PullToRefreshListView` on a list that has never been measured or laid out. Only after the gesture does it measure the refreshable `ListView` at 1080 by 1920 and lay it out. Pull detection probably depends on the list having laid-out children at the top, so the gesture may not be recognized as a pull. I want to take the `ListView` once and measure and lay it out at 1080 by 1920 before the first touch, so it has rows just as it would on screen.

That leaves the layout after the gesture, the one meant to throw if the adapter's rows changed unannounced while the reply is pending. A `layout` with the same bounds and no new measure probably skips `onLayout`, so the check would never run. Laying out to a different height, 1900 instead of 1920, changes the bounds and should force a real pass through `layoutChildren`. This matters alongside the fragment fix, where a failed load-more must not roll back `current_page` after a refresh has reset it. The tests should pin down that a refresh stays reset and that no layout exception occurs.